Whole-number fields on analytics events, such as a video event's timecode, reach the integrations' bundles as doubles rather than as whole numbers, so downstream tools see the wrong type. Sessions also renew half an hour after they start, even while events keep arriving; they should only renew after half an hour without events. The tests should pin down both behaviours.

Today the integration converts an event to JSON and reads it back into a Map<String, Any?>. Gson turns every JSON number into a Double there, so the Int and Long branches in the bundle building are usually missed. I am switching the read to Gson's LONG_OR_DOUBLE number policy, so whole numbers come back as Long and fractions stay Double. The test pins this down: parse an AnalyticsVideoEvent("play", timecode = 5) through the first integration's parseToBundle and expect 5L under "timecode". The expected value must be 5L, not 5 or 5.0. The map now holds a Long, and an Int or a Double would not compare equal.

For sessions, the sessionId getter today only refreshes lastEventTime when it rolls a new id. That makes sessions expire 30 minutes after they start. I am moving the timestamp update out of the expiry branch so that every read refreshes it. The existing session test's name describes the old rule, so I am renaming it to say renewal happens after half an hour without events. Its body still needs a look, to confirm it backdates lastEventTime through reflection in a way that matches the new rule.